The chapter viewer builds its page head by hand: doctype, viewport and charset, body styling, the text-selection blocker, the asset scripts and stylesheets, and the MathJax set-up. The solution page already uses a shared header that is meant to be the same head. Two copies of one block drift apart whenever one is edited, and then chapters and solutions render or behave differently. The chapter page and the solution page should take their document start from one shared source. The chapter page must look and behave exactly as it does today.

In the content-loading path of `ChapterWiseViewer`, `htmlData` is a long literal joined with `+`. It holds the doctype, the viewport and charset meta tags, a style block (20px body margin, `#fff7f7` background), a script that disables `onselectstart` and `onmousedown`, the file:///android_asset scripts (`NewJs_File.js`, the two collapsible scripts, `commonScript.js`), the `window.MathJax` AuthorInit that loads `mathjaxConfig.js`, the two stylesheets, and the `text/x-mathjax-config` tex2jax block. It ends with an open `<body>`. The selected element's `outerHtml()` is appended to that, and the result goes into the WebView after `about:blank` and `clearHistory()`.

`Script.singleMathHeader` in the Common package already exists. Its doc comment says it is the same head as the chapter page, ending in an open body for the caller to fill. So the duplication is already acknowledged, and I only have to point the chapter page at the shared header. I'll make `htmlData` equal `Script.singleMathHeader` followed by `element.outerHtml()`, add the import, and reword the comment on `singleMathHeader` so it names both pages as users, not the chapter page as the source being copied. I considered a new helper that takes the element and returns the whole page. I'm not doing that: the constant already has the right shape, and the solution page probably concatenates it the same way.

The risky part is whether the constant really matches this literal character for character. The escaped `\\(` and `\\[` delimiters, the `$`/`$$` pairs, `processEscapes`, the selection-blocking script, and the background colour all need a side-by-side comparison before I delete the inline copy. If they differ, the chapter page quietly picks up the solution page's behaviour. If the constant has drifted, I should fix the constant, not keep a local copy. The inline script calls `getElementsByClassName("container")` in the head, before any body content exists. Its purpose is unclear, but I'm keeping behaviour as it is, not reworking it. Whether closing body and html tags get appended after `outerHtml()` also deserves a look, though that doesn't change here.

A test should pin down that the string handed to the WebView equals `Script.singleMathHeader` followed by the element's outer HTML. A manual check on a device should cover a chapter with inline and display math, collapsible sections, the tinted background, and blocked text selection, compared with the same checks on a solution page, so that both pages visibly share one head.